The settings list popups (the single-choice dialogs such as image quality, theme colour and browser layout) still depend on an older density helper, the older settings model and the older theme-refresh interface. Most other dialogs and views already use the screen-scaling utility, the config item model and the dialog command target contract. Because of this mismatch, the popups cannot receive theme-change notifications the way other dialog content does, and they read their selection from a model the data layer no longer provides. They should use the current model and contracts, and sizing, selection and theming should behave the same as today.

Today the base popup computes its row height, icon size, margin and text size through DensityUtil, implements ThemeAwareTextView, and keeps a SettingsItem model. When message 966 arrives, it pulls that model out with getObject(253, true), feeds options and selected to the adapter, refreshes it and calls refreshTheme(). Message 511 also goes to refreshTheme(), which calls listView.refreshTheme() and the adapter's refreshTheme(). The data layer now delivers a ConfigItem whose chosen option is resolvedValue. Dialog containers talk to content through DialogCommandTarget and its onThemeChanged(). The list view's theme entry point is applyTheme().

I'll switch the class to implement DialogCommandTarget. I'll rename the final theme method to onThemeChanged(), route both 966 and 511 through it, and call listView.applyTheme() inside it. The adapter's refreshTheme() keeps its name, because the row views still expose refreshTheme(). A simpler route would keep the old interface and add a bridge method. I'm not doing that, because it would leave two theme entry points and keep the stale model type alive. Message 505 still only refreshes the adapter. DialogCommandTarget probably also needs a refresh() method, and I need to check that this class already provides one. I also need to check that no caller still invokes the old refreshTheme() on the popup.

The subclasses need their DensityUtil constants moved to ScreenUtil.scaleToPixels. In ThemeColorSettingPopupView, cornerRadius was a float from dpToPx. If scaleToPixels returns an int, the radius gets rounded, so that needs a look. The radio row changes from ItemData to ConfigOption, binds text from value, and reads drawables and colours through ThemeHolder.getTheme(). A test should check three things: a 966 message carrying a ConfigItem marks its resolvedValue as selected and applies the theme; a 511 message reaches both the list view and the adapter; and the static sizes match the scaled values.